The deferred-job API uses misleading, inconsistent parameter names. The predicate's "attached entity key" is actually a plain photo or visit uuid, and the scheduler's delay timestamp has an awkward name. Rename these clearly across the API, and keep every scheduling use case compiling and behaving exactly as before.

This use case builds its descriptor through the scheduler interface's createDescriptor. It passes the computed future timestamp as notBeforeTimestamp. That timestamp is timeStamp with toFuture(delayValue, TimeUnit.SECONDS), and with no delay it is simply createDescriptor(photoUuid). It then replaces any pending job through a DeferredJob.Predicate built with jobLabelType and attachedEntityKey. The second name is wrong, because the value is just param.photoUuid and not an EntityKey. The shared interface now names the timestamp scheduledAt, documented as the earliest epoch millisecond the job may run, with null meaning run at once. The predicate now takes label and entityUuid, so these named arguments stop compiling until I follow the rename.

I could switch to positional arguments, as the realogram scheduler does for its predicate. But named arguments keep this call self-describing next to the replace-on-conflict comment, so I keep them with the new names. Nothing else changes: the label value, the uuid and the delay computation all stay the same. Other callers, such as the missing-products use case, need the same rename. A test should pin down that rescheduling still replaces the pending job for the same photo. It should also check that the descriptor's delayUntil equals the computed timestamp, and is null when no delay is given.